When an offer-redeemed broadcast arrives for an offer that is now used or removed, the cached businesses keep showing that offer. Only a broadcast with no offer at all clears it. Used and removed offers should come off the matching cached businesses so stale offers stop appearing.

In `OfferChangeListener`, the handler for `com.dalrolio.android.offer_redeemed` builds an `EnumSet` of `OfferState.USED` and `REMOVED`. It then asks whether that set contains the `Offer` itself. An `Offer` is never an `OfferState`, so that test is always false, and the existing comment already says so. The result is that only a null offer reaches the clearing loop. I intend to test `offer.getState()` against the set instead. The `offer == null` check stays first, so short-circuiting prevents a null dereference. A missing offer keeps clearing as before, and an offer in any other state leaves the businesses alone.

While I am in this block, I also need to follow the data-layer API. The offer store is reached through `getOfferStore()` rather than the `offerStore` field. The business setter is `setCheckInOffer` rather than `setOffer`. This is probably part of a wider accessor cleanup, which I should confirm against the repository and `YelpBusiness` classes. A test should send a `USED` offer, a `REMOVED` offer, an offer in some other state, and a null offer. For each, it should check whether a cached business with the matching id has its check-in offer cleared.